ConfigI18NTask's run() delegates its timing wrapper to a separate ConfigI18NTask$_lancet class that the source does not define in a self-contained way. The task should carry its own timing wrapper, so that it builds from source and still reports its duration to the launcher's task tracking. Tracking errors must never break startup.

Today run() only forwards to ConfigI18NTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That dollar-named companion probably does not resolve as an ordinary source class, so the task's behaviour depends on something outside the file. I'll move the wrapper into a private-constructor static nested class named _lancet. It keeps the same method name and the TargetClass and Insert annotations aimed at run on com.zalnotra.android.task.Task, and run() calls _lancet directly. That needs imports for TaskTracker, MrvLogger and the lancet Scope and annotation types. The same pattern applies to EnvTask, CookieManagerTask, GalileoTask, GoogleAdidTask, CodeTrackTask, FontPreloadTask and the other launcher tasks.

The wrapper captures System.currentTimeMillis(), then calls run$___twin___(). I still need to check that this method exists on ConfigI18NTask. Next it calls TaskTracker.trackTask(t, task, 0) inside a try. Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", ...) and is swallowed. If the body throws, tracking is skipped and the exception propagates unchanged. Tests should pin down four things: one trackTask call after a normal run, with the captured start time; no tracking when the body throws; the body's exception still reaching the caller; and a tracker failure being reported but not rethrown.